On the help/contact screen, tapping a phone link crashes the app on devices that have no app able to handle a dial request, such as tablets or devices without telephony. Tapping it should tell the user briefly that no phone app is available, and the app should keep running.

In HelpContact, the WebView's URL handling turns "tel:" links into an ACTION_DIAL intent and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment there says dial is used because there is no call permission, so ACTION_CALL is not an option. The failure case is simply a device with no dialer.

I could check first with resolveActivity on the PackageManager. On newer Android versions, though, that check depends on package visibility rules, so it can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more reliable. In the catch, I show a short Toast using mContext saying "No Phone Application available". The "mailto:" branch probably has the same risk and still needs a look, but I am keeping this change to the tel case. A test should confirm that a "tel:" URL on a device with no dial handler shows the toast and does not crash.